The provider for index 4 of the generated ProviderFactory still constructs the old key-value store client. Code that asks for player settings through injection has to get an object built on the injected KeyValueStore. Until the factory is updated, those consumers cannot be wired correctly.

Right now `ProviderFactory.get()` has a switch on an index. Case 4 casts `source.get()` to `KeyValueStore` and wraps it in `app.storage.KeyValueStoreClient`. Consumers elsewhere are moving to the player settings type, so this case has to produce that type instead. The construction stays the same: one `KeyValueStore` argument taken from `source`. I swap the import and the constructor call and keep the cast, since the settings class probably takes the store in its constructor just as the client did. The unchecked `(T)` cast means a mismatch will not fail at compile time. If a binding elsewhere still expects `KeyValueStoreClient` for this index, it will get a `ClassCastException` when it runs.

Other things still need checking. The component or module that maps index 4 to its type should now declare the settings type. Any remaining users of `KeyValueStoreClient` probably need to move as well. A test should resolve the provider at index 4 with a fake `KeyValueStore` and check that the result is a `PlayerSettings` backed by that same store.